The outlined button type in ZButton always draws its border at one fixed width, sushi_spacing_pico. Callers can change the outline's colour but not its thickness, so any design that calls for a heavier or lighter border cannot be built with the button. Callers should be able to set the outline width, either in pixels or from a dimension resource. When nothing is set, the button should look exactly as it does today.

In refreshBackground, the outline case (type 1) builds a GradientDrawable. It applies cornerRadius, makes the fill transparent and strokes the border at getDimensionPixelOffset(R.dimen.sushi_spacing_pico), using strokeColor or buttonColor. The colour already comes from a property whose setter calls refreshBackground, but the width is hard-coded. I'll add a nullable strokeWidth in px with the same setter pattern, so changing it redraws right away. Keeping it nullable means null still falls back to sushi_spacing_pico, so existing outlined buttons keep their look. I'll also add a small helper that takes a @DimenRes id, since most callers will think in dimension resources. It converts with getDimensionPixelSize, unlike the offset call used for the default, which can round a fractional value differently.

The width only matters for type 1, because other types build no stroke. A test should check two things: an unset outlined button keeps the pico width, and setting strokeWidth, or setting it through the resource helper, redraws with the new width. PillView-style callers that now assign strokeColor directly probably need a look to decide whether they want a custom width too.